Two tests in PrepaidJobsTest start from the same state: item P101 bought on the page for 99.00, with its 日常保洁 标准保洁 entry listed among 我的订单's items to book. Each test copies the same two setup lines. This duplication makes the tests harder to read. It also means a change to how the setup is reached has to be made in two places. The tests should share one clearly named setup and keep their behaviour the same.

Today both itemsBoughtOnThePageAreListedToBookAndTheirBookingAwaitsService and aRefundRequestForUnbookedItemsTakesThemOffTheItemsToBook start the same way. Each calls buy("CARD_PURCHASING", "99.00", "P101"), passes the result to OrderSteps.myOrders with R.id.myOrderLabelAppInt, and then waits with Host.runUntilShown for "日常保洁 标准保洁" with a 10000 timeout. After that the tests split. One checks 待预约数量 and the booking toast, and the other opens 更多 and checks 可退款数量. The shared prefix is a precondition, not part of what either test asserts. So I want to pull it into a private static helper that returns the Activity, which I'll call itemsToBook, with a Javadoc line saying what state it leaves you in.

I'm choosing a helper method over a JUnit @Before. The class has other tests that probably need different starting states, and a @Before would make every test pay for the purchase flow. That matches the existing buy(...) helper, which is already a static method returning an Activity. The helper has to throw Exception, as the tests do. Each test then begins by assigning its Activity from the helper, and its assertions stay exactly as they are. No new test is needed. Passing the two existing tests unchanged is the check that the refactor kept their behaviour.